Several Robolectric tests each carry their own private helper that walks a SweetAlertDialog's view tree to find and click a button by its label. In CircleManageTest it is findButton; in RegisterByInviteCodeActivityTest it is button. The copies differ slightly, and every new dialog test is tempted to add another. I want one shared way for tests to press a dialog button by its text, so dialog interactions read the same everywhere and the duplicated tree-walking code goes away.

Right now CircleManageTest has a private static findButton(View, String). It recursively searches the dialog's decor view for a Button whose text equals the label. The test then asserts the result is non-null and calls performClick. RegisterByInviteCodeActivityTest has its own button(ViewGroup, String), which compares with contentEquals, does no null check, and calls itself twice per matching subtree. These are two copies of the same idea with different edge handling. In the register test a missing label would surface only as a NullPointerException.

I'll have both tests call a single HomeTestEnv.click(dialog, label) helper and drop the local helpers and their ViewGroup and Button imports, plus View in CircleManageTest. I still need to check what HomeTestEnv.click does. It should walk the dialog's window decor view and fail with a clear assertion when no button matches, so that the non-null check CircleManageTest made is kept rather than lost. Putting the helper in a shared test utility, instead of making one test's version public, keeps the dialog-specific signature simple.

The tests should still pin down the same outcomes. After "确定" on the "修改成功。" dialog, room 70 has the new name and description. After "登录", LoginActivity is started, the last login user code is stored, and the activity is finishing.